The season-string parsing in SeasonMap has redundant temporaries: a list copied into a second variable, a substring held only to be converted, and an unneeded non-null assertion. Simplify it so the parsing is easier to read while behavior stays exactly the same.

The parser splits the source text on "/" into list1 and then copies it straight into a mutable list variable. The mutable form isn't needed for reassignment here, so a single read-only list from the split is enough. Inside the date branch, the month is parsed by first storing tdate!!.substring(0, spacePos) in s1 and then calling toInt. At that point tdate is probably already smart-cast to non-null, since the day parse on the next line uses tdate without the assertion. So the !! and the temporary can both go, and the month parse can match the day parse.

I'm not changing the logic. The split regex, the index bounds, and the NumberFormatException handler that logs "date format error" all stay as they are. Existing tests, or a quick check that "month.day:seasonId" items and a lone id still map the same way, should cover it. A malformed date should still hit the catch.